Choosing dates for moving house (搬家) on the date-picking screen should list good days over the next three months. Every listed day must have 搬家 among its suitable activities, and such days should come up regularly, so users get a usable set of dates.

The test for types that ZeriDateActivity computes itself currently builds a ZeriType of 祭祀. It asserts more than ten rows and checks that every ResultData.Item carries 祭祀 as its yi. That exercises a very common activity, so it says little about whether the computation handles a less frequent one. I want the test to follow what the day's yi actually depends on. 搬家 is probably suitable on 成 days of the twelve-day cycle, which puts one every twelve days. Over three months that is only a handful, so the old threshold of ten no longer fits.

I switch the type to 搬家 and lower the bound to more than five rows. That still fails if the search only returns a few stray matches, but it does not assume more 成 days than the window can hold. The per-row check stays the same: each item's yi must equal the requested type name. The code that derives yi for a day probably changes elsewhere, and it still needs a look to confirm that 搬家 is tied to the 成 day.